The video search paging chain is being moved to Flowable and to the shared network pipeline reached through the application component. The loader that fetches extra info and user status for each page of videos is still written against Observable and the older per-source API manager, headers and request body types, so it no longer fits the rest of the chain. It should work in the new chain and keep its current behaviour: one combined result per page, with placeholders when offline, logged out or when user status is not wanted.

Today VideoListLoader2 is a Function from VideoListData to ObservableSource of a video list. For each page it wraps the page's videos in Observable.just. It asks for extra info through dataSource.apiManager.videoApi.getLanmeVanInfo, using the constant's search URL, headers from authManager.buildHeaders(null) and an ExtraInfoRequestBody. It asks for user status the same way, with the history URL and a UserStatusRequestBody. It then zips the three with VideoListCombiner. When there is no network, the extra-info call is replaced by Observable.just(LanmeVanInfoData.empty()). When the user is logged out, offline or includeUserStatus is false, the status call is replaced by Observable.just(UserStatusData.empty()). Zip therefore always gets one item from each source.

The problem is the caller. VideoSearchDataSource now starts from asFlowable() and flatMaps through the page request step, which returns Flowable of VideoListData. The loader is the next flatMap, so it has to be a Function returning a Flowable, not an ObservableSource. The old accessors are also going away on the source. Network calls now go through MidaLiaApplication.getAppComponent().renderPipeline, and headers or params come from PagedRequestSource.getParams(source). The source also exposes constants instead of constant, and userInfo.isLoggedIn becomes a function call, in line with isPremium() elsewhere.

I could leave the loader on Observable and convert at the boundary with toFlowable and a backpressure strategy. That adds a conversion to every page for no gain, and it keeps the loader tied to API types that are being retired. I would rather convert the loader whole. That means Flowable.just for the video list and for both placeholders, and Flowable.zip with the same VideoListCombiner. The renderPipeline calls probably already return Flowable, so the calls can be used directly. The request bodies become StringKeyMap for extra info and StringKeyMapCopy for user status. Their contents stay the same: a "data" map holding "videoIds" for extra info, and "videoIds" at the top level for user status. The search and history URLs come from (source.constants as Constant).getSearchUrl() and getHistoryUrl(). That cast fails if constants is ever something else, so I still need to check what the source actually assigns there.

The edge cases stay the same. A null data.data gives an empty list for the first source and an empty id list in both request bodies, not a failure. Each placeholder still emits exactly once, so zip produces exactly one combined result per page. The condition for the status request keeps its three parts: logged in, network available and includeUserStatus. Only the login check changes from a property to a call. The network check is still done separately for each branch.

Other parts have to move with this. The data source builds the chain and wires doOnSubscribe and doOnNext for the disposable setter and canceller. The page request step needs to exist and return Flowable. VideoListCombiner and the pagination action use the renamed accessors and ad and header flags. I should confirm that the combiner's zip signature accepts Flowable's Function3 without changes.

A test should pin several things down. Offline, no extra-info request is made, and the result is still exactly one emission built with LanmeVanInfoData.empty(). With includeUserStatus false, or when logged out, no status request is made and the result uses UserStatusData.empty(). A page with null data sends empty videoIds lists. The apply result should be a Flowable that the data source's flatMap accepts.